On the Home feed, once the friends row appears among the posts, later updates land on the wrong rows. The next page of posts should be inserted right after the last row actually shown. A post deleted from its detail screen should disappear from exactly its own row, even when it sits below the friends row. Otherwise the list shows duplicated, missing or shifted posts.

The Home list mixes two kinds of rows. There are posts, and when the user has saved friends there is also a friends row placed among them, which the test expects at position 5. The adapter count is therefore one more than the number of posts. I suspect the code that announces a new page, and the code that handles a deletion coming back from NewsDetailActivity, both work in post indices. If so, they mix those up with adapter positions. The insert would then be reported one row too early, and a deletion below the friends row would remove the wrong item or leave the list with stale rows. I still need to check where that offset is lost. The fix is to map between post index and adapter position in one place, so that paging and removal share it. Patching each call with a hard-coded +1 would break when the friends row is absent or sits elsewhere.

The test needs enough posts for a second page and one saved friend, so that the row appears. It should pin the single insert notification as "11+2", meaning two items starting at position 11, and check that scrolling yields every title in order. It then opens the post at row 8, which sits below the friends row, and deletes it through the menu. It feeds the activity result back and waits for the count to drop to 12. Finally it checks that row 7 shows "News 6" and row 8 shows "News 4", so the neighbours close up around the gap.